The neohybrid plugin API has renamed `NeoPluginManager` to `PluginManager`, and the callback on `PluginAction` is now `apply` rather than `apply2`. The httpdns listener classes still implement the old interface and no longer compile. They need to match the current API.

Right now `ConfigListener` is one class that serves three roles through separate static instances. One of those roles implements `NeoPluginManager.PluginAction`, with an empty `apply2(NeoPlugin2)` override. `BackgroundListener` and `ForegroundListener` implement the same interface: one calls `plugin.onResume()` and the other calls `plugin.onDestroy()` from `apply2`. Once the manager type is `PluginManager` and its action method is `apply`, the old import no longer resolves. Every `@Override` on `apply2` also fails.

The fix is a plain rename in each of these classes. I update the import and the implemented interface, and rename the override to `apply`. I keep each body exactly as it is, including the empty one in `ConfigListener`. I'm not adding an adapter that keeps `apply2` alive, because that would preserve a name the library has dropped. Any other callers or implementers of `apply2` in the project probably need the same change, so I'll search for them. The main check is that everything compiles. A test could also call `apply` on each listener and confirm that the background one still resumes the plugin and the foreground one still destroys it.